When the "SMPlayer" service never shows up, constructing SMPlayerClient hangs forever, because connect() keeps polling with no limit. Construction should give up after a few attempts and leave the client unbound, not freeze the caller. The client also has no way to tell the service to start playback of opened content, and no way to ask it to drop the client's callback before unbinding.

Today connect() spins in `while (binder == null)`, calling ServiceContext.checkService("SMPlayer") on each pass. The comment itself says the constructor blocks there with no upper bound, so a missing service wedges whatever thread builds the client. I'll bound the loop to three passes, keeping the binder == null condition so a found service still ends it early. After the loop, binder can now still be null, so I have to return before the "SMPlayer Service is binded" log and the linkToDeath call; otherwise we'd log a false bind and dereference null. Every public call then has to cope with an unbound client. The new methods check binder first, and I should probably check that the existing ones do the same.

I'm also adding two oneway transactions in the same style as the existing calls: write the interface token, go through transactSafely, then recycle the parcel. start() sends code 11 and returns transactSafely's result, or -1 when unbound. Its doc says the service answers with command 2 (START). unbind2(reason) sends code 12 with the reason as an int, so the service can drop our callback before unbind() drops the service. Tests should cover three things: construction returns when checkService keeps returning null; no death link or bind log happens in that case; and start() returns -1 and unbind2 is a no-op when unbound.